Union de-duplication in queryspecification compares keys through the `recordKey` field of UnionKey. The keys now hold their row in `value`, so the comparator reads the wrong field. Duplicate rows must still be detected and ordered correctly by comparing the actual rows.

The comparator in queryspecification casts both arguments to UnionKey and reads each key's `recordKey`. It passes that to `recordReader.getObject`, then compares the two results with `Check.getObject`. Any DException is rethrown as DRuntimeException with the same code and parameters, because a Comparator cannot throw checked exceptions. UnionKey now carries the row it represents in its `value` field. I should probably confirm in UnionKey itself that `value` is the field to read and that `recordKey` is no longer the one meant here. The fix is to read `key1.value` and `key2.value` instead, and to update the Javadoc to say keys are compared through the rows they hold. The exception wrapping stays as it is.

A test should union two sources that share identical rows and check that the duplicates collapse and the order follows `Check.getObject`. That includes null values, which sort first, and numbers of different classes that are equal in value, which compare as equal.